The sticker layers panel and the code around it carry confusing names and dead code that make it hard to work on. The lock flag on stickers is called isStickerLockeUnlocked, yet it is true when the sticker is locked. The text sticker's typeface accessor has an odd numbered name. The adapter's bind method reads a value it never uses, and view lookups carry redundant casts and an unused local. I'd like this cleaned up so names say what they mean, with no change to how locking, visibility, fonts or thumbnails behave.

In StickerAdapter.onBindViewHolder, the code reads selectedPositions.get(position) into a local isSelected and then never uses it. The next line calls selectedPositions.get(position, false) and passes that to swipeItem.setSelected, and the comment there says a missing entry counts as not selected. The local is dead. It is also the only call without the explicit false default, but get(position) already returns false for a missing entry, so its semantics are the same. I'll drop it rather than route the setSelected call through it.

The lock flag on Sticker is public and named isStickerLockeUnlocked. Its own doc comment says it is true while the sticker is locked, and the adapter shows ic_lock when it is true. StickerView skips the move handling in ACTION_MOVE when it is set. So the name contradicts the meaning, and it has a typo. I'll rename it to isLocked. The field is public and read directly, so every reader changes with it. That means the adapter's bind code and its lock toggle listener, StickerView's ACTION_MOVE check, and StickerListFragmentTest's assertion. I'll search the project for any other references before renaming. The toggle keeps its current behaviour: it flips the flag and the icon and does not call stickerView, as its comment notes.

TextSticker.getTypeface1() gets the same treatment and becomes getTypeface(). The adapter uses it for the thumbnail text, and PanelsTest compares two stickers' typefaces through it. Those two callers move with the rename. The exception is any other caller I find in the wider search.

The rest is local tidying. In the background branch, stickerid is really a drawable name passed to getIdentifier, so I'll call it drawableName. getIdentifier still returns 0 for an unknown name, and that value still goes to decodeSampledBitmap exactly as before. In the StickerViewHolder constructor, the casts on findViewById are redundant with generic findViewById, so I'll remove them. That depends on the compile SDK exposing the generic signature, which the other files already rely on. The constructor also declares a local TextView textView bound to R.id.text. It shadows the field and is never used, so it goes. The field stays bound to R.id.auto_fit_edit_text.

The same kind of cleanup applies elsewhere:
- FontFragment: better parameter names, and the unused recyclerView local in updateFont goes. updateFont keeps its null guards on sticker, fontList and fontAdapter. onCreate also drops a getStringArray call whose result was discarded.
- MaskImageAc: bitmap1 is a pointless final copy, so I'll use bitmap directly. That only compiles if bitmap is effectively final or a field, so I'll confirm it. A few variables get clearer names.
- LineSpacingFragment and LetterSpacingFragment: the same cast removal and parameter renaming.

Nothing here should change behaviour, so the existing instrumented tests are the check once they are updated to the new names. StickerListFragmentTest should still show that tapping img_lock sets isLocked and that a drag leaves the locked sticker's matrix unchanged. PanelsTest should still show that choosing a different font gives two stickers different typefaces through getTypeface(). A clean compile across the project confirms no stale references remain.